On the blocking-card screen that lists checking-account cards, the card list should begin right at the top of the screen on a phone-sized display. Nothing checks this today, so a header, margin or layout change could push the list down unnoticed. That space is scarce on small phones.

The existing test for the card-choice fragment, BlockingCardCBChoiceFragment, only checks that the list shows the card-number texts for "4444" and "8888". It never checks where the list sits. On a phone, anything stacked above the list, such as a title, padding or a leftover header view, wastes vertical space. A text-only assertion would not catch it.

I want the test to pin down position. I take the current fragment's root view and lay it out at a phone size with AccountScreens.layOut, which I assume is a helper sizing the view like a phone screen; I should confirm its dimensions. Then I compare the vertical window coordinate of the list with that of the screen root using getLocationInWindow, and require them to be equal. Comparing against the root, not zero, keeps the check independent of where the window places the fragment. If the layout currently puts something above the list, this assertion fails, and the layout file then needs fixing as well.